In the add-record screen, the save flow posts its refresh notification through a fully qualified EventBus call written inline. This makes the code noisy and unlike ordinary Java style. EventBus should be referenced by its simple name, consistent with the project's base activity and fragment classes. Behaviour must stay the same.

Right now, after `record.save()` and the "保存成功" toast, `AddRecordActivity` posts a `RefreshEvent(flag)` through `org.greenrobot.eventbus.EventBus.getDefault()` with the package written out in the call. Then it calls `finish()`. Nothing is broken here. The only problem is how it reads. The file already imports its other third-party classes, such as the QMUI widgets, so this one inline qualifier stands out.

I'll add an import for `org.greenrobot.eventbus.EventBus` next to the QMUI imports and shorten the call to `EventBus.getDefault().post(...)`. This resolves to the same class, so the post, its argument and the order of save, toast, post and finish all stay as they are. I'm tidying the same pattern in `BaseActivity`, `BaseFragment` and the Anko call sites so they read consistently. One thing still needs a look: whether another class named `EventBus` is imported into this file, since that would clash with the new import. No new test is needed. Existing checks that saving still triggers the refresh event should keep passing.